Played-video ids are queued under the shared "arrayvideoid" value until the server confirms them, but the queue is unreliable. Each of the For You and Following feeds overwrites the other's pending ids, and already-sent ids can come back after a success. The stored value should always hold exactly the ids not yet sent, from both feeds.

Right now ForYouFragment and FollowingFragment each keep their own in-memory JSONArray (array and videoIdArray). On every play they append to it and write the whole array over "arrayvideoid". So whichever feed writes last drops the other's pending ids. The in-memory arrays are only reset by whoever happens to send: the fragments themselves, and DashboardActivity and DashboardFragment reaching through MainFragment.forYouFragment and MainFragment.followingFragment. If any sender clears the stored key without resetting a fragment's array, that fragment writes ids that were already sent back into storage. The root cause is two copies of the same state.

I'll make the stored string the single source of truth. Before appending, each fragment reads "arrayvideoid", starts from an empty JSONArray if the value is empty, and otherwise parses it. Then a successful send only has to clear the key, and the other senders no longer need to touch fragment fields or import JSONArray. The public modifier on array can go. If the stored value fails to parse, the existing JSONException catch swallows it, and that play's id is lost. A test should play in both feeds and check that both ids are stored. It should also check that after a success, the next play stores only the new id.